The OCR fragment configures its camera through a project-local ScanCameraConfig class. We want the scan camera to use the ZXing library's standard aspect-ratio camera configuration so there is no separate in-house camera config to maintain, and the OCR screen behaves like other ZXing-based scanners.

Right now OcrFragment builds a ScanCameraConfig from requireContext() while it sets up cameraScan. The comment says the instance is not kept, so the constructor call is only there for its side effects. The rest of the setup stays as it is: the feedback manager, configured = true, a FormatAnalyzer built from decodeOptions, and analyzeImage = false. The library already provides AspectRatioCameraConfig under com.king.zxing.config, and it probably does what the local class does, choosing a preview and capture aspect ratio that suits the screen. So I am switching the import and the constructor call to the library class. I am not wrapping it or adding an adapter, because the call site only needs a context.

No other files change. The local camera.ScanCameraConfig is probably removed, so I need to check that nothing else still refers to it. I should also confirm that constructing the library config for its side effects does what the old one did. A useful test opens the OCR screen on phones with different aspect ratios and checks that the preview is not stretched and that recognition still starts after setup.